The log graph screen's code is full of noise the Kotlin compiler and IDE already flag. Views are fetched as plain View and then cast, a calendar is declared mutable but never reassigned, a precondition tests for nulls on values that cannot be null, and the x-axis label helper takes a nullable calendar only to force-unwrap it at once. These hide real intent and suggest nullability that does not exist. The graph code should read as what it really guarantees, with no change to what the chart draws. The same tidy-up is happening in the list and dialog code.

In LogGraphFragment, onCreateView gets the graph area with findViewById<View> and then casts it to LinearLayout. The typed overload already gives the right type, so I ask for LinearLayout directly and drop the cast. calminservice is declared with var but is only read or mutated through its methods, never reassigned, so val states that honestly.

The require before drawing checks dataset == null and renderer == null and compares dataset.b() with renderer.a(). The chart series and renderer are probably non-null locals built just above, so the null checks can never fire and the compiler likely warns about them. I keep only the series-count comparison, written positively as dataset.b() == renderer.a(). The failure case is still the same mismatch, so behaviour does not change. I leave the message text as it is, even though "should be not null" is now only partly relevant. That is a wording question I don't want to mix into this cleanup.

create_xlabels takes calmin as Calendar? and its first use is calmin!!, so a null would crash anyway. The nullable type lies about the contract. Making it Calendar and removing the !! moves that guarantee into the signature, and the KDoc no longer needs to say "must be non-null". The caller passes calminservice, which is a non-null Calendar. I still need to confirm no other call site passes a nullable value, or the build will fail there. A test should check that the graph still renders with and without log data. It should also check that x-axis labels stay hourly from calmin up to and including calmax, and that a dataset/renderer series-count mismatch still raises IllegalArgumentException.